The registration screen has several failure paths. If the Firebase token has not arrived yet, failed to arrive, or the screen opened offline, the screen can crash when it submits. If no location was ever picked, for example because the location list never loaded, Register goes ahead anyway instead of asking the user to choose one. If the location list fails to load, nothing tells the user. Every request also builds a fresh network queue. Registration should survive a missing token, insist on a real location, report load failures, and share the app's single request queue.

Today `token` is a `lateinit var` that only the Firebase instance-ID callback assigns. If that callback has not run, or the task failed, or the screen opened offline, any read of `token` throws instead of sending something. The registration request probably reads it. I am making it a plain `String` that defaults to empty, matching what I am doing in LetsStartActivity, so the fallback is an empty value rather than a crash. The comment should say when it stays empty. Whether the server accepts an empty fcm value still needs a look.

The Register button only checks `selectedProduct == "0"`. When nothing was ever selected, which is likely if the location list never loaded, the value is probably null. The null case then falls through to `validateRegister()` with no location. Adding the null test routes it to the existing "Choose a Location" toast. `getLocation_2` has an empty error listener, so a failed load leaves the picker silently blank. It should show the same "something went wrong" long toast the other screens are getting.

Each of `location()`, the signup call and `getLocation_2` calls `Volley.newRequestQueue(this)`. That spins up a new queue, with its own threads and cache, every time. I am switching them to `AppUtils.requestQueue(this)`, one shared queue, the same as in the adapters and the other activities. That leaves the Volley toolbox import unused, so it goes. A test should pin down three things: submitting with no token does not throw, Register with a null selection shows the location toast and does not call `validateRegister`, and a failed location fetch shows the error toast.